Several MainViewModel method names say something other than what the methods do, and that misleads readers. The init call named loadPermissions, with a comment about requesting permissions, really sends the app language to the server. loadById marks a qualification as read. refreshGroup's flag really means whether the group row is new. Rename these so call sites and comments read truthfully, and keep behaviour exactly as it is.

Today MainViewModel's init calls loadPermissions, and its comment says permissions are requested early. But that method runs qualificationFetcher, which takes no arguments and just returns the result of the common service's updateAppLanguage, and the result goes to noOpFlowCollector. So nothing about permissions happens here. Next, loadById passes an id to qualificationReadFetcher. The qualification handler calls it only when audit is 2 and read is false, so its real job is marking that qualification read. Last, refreshGroup takes a forceRefresh flag. GroupCompanyResultHandler passes true when it builds a new ChatGroupInfo because no cached row exists, and false when it updates an existing row. So the flag means insert versus update, not a forced refresh.

I'll rename to updateAppLanguage, markQualificationRead and saveGroupInfo with isInsert, and rename the top-level qualificationFetcher to appLanguageUpdater. It gets confused with the QualificationFetcher class beside it. I'll fix the init comment too, and update the callers in GroupCompanyResultHandler and qualificationResultHandler. While I'm there I'll rename chatGroupInfo2 to newGroupInfo. Argument order, dispatchers and flowResult flags stay untouched, so this is a pure rename. A test should check that init still triggers exactly one updateAppLanguage call, and that a new group is saved with true and an existing one with false.